The view binding classes for the reactions screen and its sibling screens look up child views through a project-local helper in the viewutil package, and one binding goes through an oddly named w1.a_2 call. The bindings should use the standard AndroidX view binding lookup instead. That gives every binding one consistent, library-supported way to find views and removes the dependence on the local helper.

Today ReactionsMainBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) three times: for the reacting users RecyclerView, the reactions RecyclerView and the toolbar. Each result is cast and null-checked, and a null breaks out of the missingId block. AndroidX ships ViewBindings.findChildViewById with the same (View, int) shape, so I swap the import and the call sites. The casts, the lookup order and the missingId flow stay as they are. Error behaviour should not change: a missing view is still null, and a wrong type still throws from the cast. The existing comment about the two RecyclerViews with swappable IDs still applies, because only the lookup function changes.

The same swap goes across the other bindings: speakers list, scorecards list, scorecard questions, and ScorecardsMainFragmentBinding, which uses w1.a_2.a. In two of them I also rename the Rv fields to RecyclerView. That breaks their callers, which I still need to look up. The build also needs the androidx.viewbinding dependency. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one ID fails and names that ID, so the lookup order is confirmed to be unchanged.